The exits test cannot reliably walk the player from the middle of world 0 up to the north exit. Both approaches to that exit, before and after collecting the jiggy, need to actually arrive, so the test checks the exit's jiggy rule rather than failing on movement.

The exits test walks the player to tile(20), tile(10), and later to tile(20), tile(8), then goes straight to tile(21) + 16, tile(1) and holds up for 16 frames. It then asserts that worldType stays 0 without a jiggy, and that world 1 is reached once stat 6 is 1. If GameHarness.walkTo probably moves toward its target without routing around walls, the long diagonal toward the top row can snag on level geometry. The player then never stands at the exit, and both assertions test the wrong thing.

Rather than change walkTo to pathfind, which would affect every other test, I'll add a waypoint near the top before each final approach: tile(21), tile(2) the first time and tile(20), tile(2) the second. BossTest uses the same tile(20), tile(2) stop on its way to that exit. The test still has to show that the exit refuses without the jiggy and opens with it.